The application class sets up multidex support and the date-time backport through calls with unclear short names that do not match those libraries' documented APIs. Startup should call the libraries' real entry points so the class compiles against the declared dependencies and is readable.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `a_2.k(this)`, imported as `b.p.a_2`. `onCreate` calls `super.onCreate()` and then `c.f.a.a_2.a(this)` before the Crashlytics setup, `AppCompatDelegate` and `FirebaseApp`. These names are unclear. Going by where they are called, they are the multidex install and the ThreeTen Android init. Other classes are being moved to the real Volley, Glide, YouTube player and Crashlytics names in the same way, so this class should match. I swap in `androidx.multidex.MultiDex.install(this)` and `com.jakewharton.threetenabp.AndroidThreeTen.init(this)` rather than adding wrapper helpers. Those are the supported calls and need no extra layer.

Order matters and stays as it is. `MultiDex.install` runs after the super call, so the base context is attached, as the comment says. The ThreeTen init stays first in `onCreate`, ahead of anything that might read time zones. The `c_2.x(this, new Crashlytics())` call still uses an unclear name and needs a look. The multidex and threetenabp artifacts also need to be present in the build dependencies. A test should check that the app starts on a pre-Lollipop device with classes loaded from a secondary dex. It should also check that zone-based date code works right after startup.